The comment detail screen crashes in two situations. The first is a reply notice about a video that has no comments. The second is when the video fails to load, for example because the server cannot be reached, and the user taps the like or more button. The screen should show an empty list with no error in the first case. In the second case, like and more should do nothing until the video has loaded, so users can retry instead of crashing.

Right now the like listener and the more_iv click both read mViewModel.data.value!! to get video_info, so tapping either one before the video has arrived throws. In DetailCommentDialog, the branch for genre 2 and 3 takes mAdapter.data[0] as the comment to open, and with an empty list that index fails. There is also a problem with retrying: onNetLoad always calls commentDetail(id), even when the screen was opened with type other than 0, where the load should be likeDetail(id). So the retry would fetch the wrong thing.

I'll make like and more no-ops while data.value is null, using null-safe lets rather than disabling the views, because the retry can fill the data in later. I'll guard the genre 2/3 branch with a check that the list is not empty, and make onNetLoad choose between the two loads by type. The test should cover two things. For a genre 2 notice on a video with no comments, the list resolves, the dialog shows and no toast appears. With the server stopped, the "网络异常，点击重试" state shows, and tapping love and more leaves no MoreDialog fragment.